The core UI and user-service APIs were reshaped. Shared error dialog states are now obtained through getter calls rather than top-level values. The saved-state route and the user's own-area sync flag are read as properties. Async work is launched as an extension on the scope. The insights person-progress view model still uses the old forms, so it no longer builds against core. It needs to move to the new API shape with no change in behavior: the same loading, not-connected and complete-action error dialogs in the same situations, and the same route and sync-flag reads.

This view model reads its InsightsPersonProgressRoute by calling getNavRoute() on the SavedStateHandle and casting the result. It reads userSyncedIntoOwnArea by calling isUserSyncedIntoOwnArea() on the user service. It starts background work with doAsync(viewModelScope) in three places: the initial summary load in init, the follow/unfollow toggle, and refresh. When something fails it assigns one of three shared dialog values to dialogStateFlow: loadingErrorDialogState, notConnectedErrorDialogState or completeActionErrorDialogState. All four of these call sites depend on core signatures that have changed.

The core now exposes the dialog states as getLoadingErrorDialogState(), getNotConnectedErrorDialogState() and getCompleteActionErrorDialogState(). The route is the navRoute extension property, the sync flag is the isUserSyncedIntoOwnArea property, and doAsync is called as an extension on the coroutine scope. Probably the getters hand out a fresh state on each call rather than one shared instance, but that is a matter for core. For this file I only need the new entry points. The other view models being moved alongside this one (baptism forms, referral list, sacrament attendance edit) get the same mechanical substitutions. I am following that same pattern rather than adding local wrappers or aliases that keep the old names alive. A shim here would hide the migration and leave this file inconsistent with its neighbours.

The work is mostly a one-for-one substitution, but the control flow around each call has to stay exactly as it is. In init, the onError branch must still reset downloadingDataFlow to false before logging and raising the loading error dialog. This matters because the comment says the fetch can throw while the flag is still true. When a successful download still leaves no stored summary, the helper must keep raising the loading error and still return null to its caller. The offline guard in the load path should only fire when there is no stored summary and networkUtil reports offline. It must still return early after setting the not-connected dialog. In onRefreshClicked, the offline check comes first and returns before any async work starts. A successful refresh still assigns the downloaded summary, possibly null, to progressSummaryFlow.

The follow toggle keeps its early return when followingPersonFlow is null. It keeps choosing unfollowPerson or followPerson based on the current value. It only shows the now-following toast when the returned person is non-null and isFollow is set. The error path switches to the getter for the complete-action dialog and nothing else. The doAsync chain with onSuccess and onError stays in the same order. Only the receiver form of the launch changes, so it should behave identically as long as the extension still runs on viewModelScope.

Property initialisation order matters slightly. route is still read first, and personId, personName, personGender, personStatus and prosAreaId are taken from it. userSyncedIntoOwnArea is still captured once at construction, now from the property. The cast still throws ClassCastException if the handle holds a different route type, as the KDoc states, so that comment stays accurate.

For tests, I want to pin down the observable behavior rather than the syntax. A failing initial load should set the loading error dialog and clear the downloading flag. A refresh while offline should set the not-connected dialog and not launch a download. A failing follow toggle should set the complete-action error dialog. A successful follow of a person should produce the toast. The route fields should be read from a saved state holding an InsightsPersonProgressRoute. Where existing tests compare dialog states against the old shared values, they need to compare against the getter results or the state's fields instead.